When starting to log the status panel history to a file fails, for example because a header write throws after the file has opened, the writer is left open even though logging is turned off. A failed start should leave no file open, just as stopping logging does.

Right now the method raises m_storeHistory before creating the FileWriter, then writes the headers. Both catch blocks, the IOException-style one with popupError(-327859) and the generic Exception one with popupError(-327860), only audit, show an error and set m_storeHistory back to false. That stops appendString from writing, but if the FileWriter was created and a later header write threw, out is never closed. So the file handle leaks and the partly written file stays locked until the writer is garbage collected.

I'll have both catch blocks call closeFile() instead of clearing the flag by hand. closeFile is probably the existing teardown path, closing out and lowering m_storeHistory, so failure and normal stop go through one place and can't drift apart. I still need to check that closeFile copes with out being null, or with a stale writer, when the FileWriter constructor itself is what threw, and that it doesn't pop up a second error. I'll update the comment to say the catch blocks now close the log. A test should force a header write to fail and check that the writer is closed, that m_storeHistory ends up false, and that appendString writes nothing afterwards.